Several route and ticket UI classes type their coroutine-scope fields and constructor parameters with the opaque `qi.f0_2` / `f0_2` alias. This hides what the value actually is. We want these classes to use the real `kotlinx.coroutines.CoroutineScope` type consistently. Readers and callers should see the true contract and pass scopes without going through an unclear alias.

In RouteListBuilder the field named `mapboxMap` is declared as `qi.f0_2`, as is the matching constructor parameter and the local copy in `invoke`. Despite its name, this value is a coroutine scope. The same alias appears across sibling classes: RouteSummaryRecomposer's `lazyListState`, MapOverlayRecomposer's `mapboxMap`, the `scope` fields in MergeItemAction, ReplaceItemAction, MergeButtonContent and TicketsScreenContent, and the `scope` constructor parameter and cast in TicketListBuilder. So `f0_2` is probably just CoroutineScope under an unclear name. I'll replace it with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import, so there is no clash with other short names in these files. I'm deliberately keeping the misleading field names for now. Renaming `mapboxMap` would touch every reader of the field and widen the change.

This is a type-only change. Runtime behaviour stays the same as long as every construction site already passes a CoroutineScope. Every caller constructing RouteListBuilder has to be checked, and so do any places that cast to `f0_2`, such as the cast in TicketListBuilder. Those casts must become CoroutineScope casts, or they will fail. The code still needs to compile cleanly after the change. A test should confirm that a real CoroutineScope passed in is stored and handed through unchanged.